The GraphQL selection objects, such as MkLocationSuggestionsQuerySelections and the ontology and profile ones, type their selection lists as lists of `TextTrimmer`. That name says nothing about what these values are, and it does not match the Apollo selection type that the generated operations expect. The lists should use Apollo's compiled-selection type so the selections line up with the Apollo API and the code reads honestly.

Right now every private nested list in MkLocationSuggestionsQuerySelections, such as `__mkLocationSuggestions`, and the public `__root` are declared as `List<TextTrimmer>`. The elements are built by `FieldSelection`, by `BuilderHelper.rootField` and, in other files, by `GroupedItems`. So the declared element type is an oddly named alias or type, unclear in purpose, rather than Apollo's own `CompiledSelection`. The operations consume `__root` as their root field set, and that is probably where the mismatch matters. I'll retype each list as `List<CompiledSelection>`, import `com.apollographql.apollo.api.CompiledSelection`, and drop the `unnamed.TextTrimmer` import.

I'm changing the declarations rather than adding casts or wrappers at the use sites, because the builders should already produce compiled selections. I still need to check that `FieldSelection`, `BuilderHelper.rootField` and the other helpers return something assignable to `CompiledSelection`. The same edit has to go into every selections object, including the ontology queries and profile mutations, and any remaining users of `TextTrimmer` need a look. A test should compile these objects and assert that `__root` holds `CompiledSelection` entries with the expected response names, for example "mkLocationSuggestions".